The serialization support classes (type metadata, descriptors, field writers, mutable state, unknown-field errors and the like) sit flat in the top-level `unnamed` package, mixed in with unrelated helpers. They should be grouped in their own serialization subpackage, so the code is easier to navigate and the boundaries between pieces are clearer.

This messages model imports TypeMetadata, VectorizedSpec, SerialDescriptorImpl, FieldWriter2, MutableState and UnknownFieldException straight from `unnamed`, next to general helpers like Intrinsics2, Coroutines, Decoder and FieldReader. I'm moving only the serialization-specific classes into `unnamed.serialization`. That means every generated model that uses them needs its imports rewritten. Other files also pull in StringSerializer and Registry, which belong to the same group. I'm leaving IntSerializer, SerializableMarker, FieldWriterHandle, FieldReader and Decoder where they are for now, because moving them would widen the change. In a couple of models the bare `Serializable` import should point to `kotlinx.serialization.Serializable`.

I could use wildcard imports, but explicit per-class imports keep it clear exactly which types moved. No behaviour should change. The main check is that the whole project compiles with no stale `unnamed.X` reference left anywhere, including in files outside this set. Existing round-trip serialization tests should keep passing unchanged.